The login APIs and other subscribers go through an in-house event bus wrapper, while the event annotations already use greenrobot's ThreadMode. We want all login flows and screens to use greenrobot EventBus directly, so that registration, sticky delivery and unregistration rely on one standard bus rather than a custom layer.

Right now AccountLoginApi.login registers getEventSubscriber() through EventBusManager.getInstance() before resetting the local IP and starting the server setup and login. On failure, the SDK callback removes message 1001 and unregisters that same subscriber through the same wrapper. The subscriber lives in BaseLoginApi and uses a sticky, main-thread annotation, with ThreadMode already imported from greenrobot. I am moving every register and unregister call in this class to EventBus.getDefault(). I am not keeping the wrapper and only swapping what it does inside. Probably the wrapper is just a thin layer over the default bus, so calling the default bus directly drops that layer. I still need to check that it adds no extra behaviour, such as catching exceptions on a double unregister.

The key edge case is consistency. Register and unregister must hit the same bus instance. So BaseLoginApi, SsoLoginApi, AppIdAuthLogin and the UI subscribers have to switch together, and their annotations must become @Subscribe, or the default bus will find no subscriber methods. Tests should pin these down. A sticky BooleanHolder2 posted before login() is still delivered when login() registers. A failure unregisters the subscriber and cancels the timeout, so no success or timeout callback follows it.